The search screens' tabbed pagers misbehave once the tab list or fragment list changes. When a page is torn down, the wrong fragment can get hidden, or the lookup can fail outright. The search fragments also hold a direct reference to the activity's view model. Each page should hide the fragment that actually belongs to it, and the fragments should stop depending on a view model passed in at creation.

In SearchActivity the pager adapter's destroyItem skips super, so the fragment is hidden, not detached, and keeps its view and state. It finds that fragment with fragments[position]. If fragments has been rebuilt or reordered since the page was created, that index can point to a different fragment than the pager is tearing down. If the list has shrunk, the lookup can throw. The pager already hands over the exact instance as `object`, so I'll cast that to Fragment and hide it. SearchResultActivity has the same pattern with its `any` parameter and needs the same fix.

The fragments are built with newInstance(title, searchViewModel). Passing a view model through a factory ties the fragment to an instance it cannot get back after recreation. I'll drop that argument. The fragments then probably obtain the shared view model from their host activity, so SearchTaobaoFragment and SearchOrdinaryFragment need updating, and that still needs a look. A test should change the tab list and then swipe away pages, checking that the hidden fragment is the one that was destroyed and that no index error occurs.